Connection-status checks across the app compare against bare numbers such as 7000, 7001 and 7002 for connected, connecting and disconnected. The meaning of each code is easy to misread or mistype, and a change to one value would be missed. Every caller should use shared, named status values.

In the navigation map activity, the status callback ends navigation whenever the status is not 7000. It shows the disconnect toast, sets result 5 and calls onInvokeFinish. Only a nearby comment mentions 7000, and it does not say that 7000 means connected. The same literals appear in the dial screens, the home fragment, the device view holder, the device function fragment and the SJ connection manager, which is where the codes are emitted. That makes every comparison a separate guess at the same meaning.

I plan to point each comparison at the shared constants in ConnectStatusType, using CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. I am not adding a local constant per class, because that would copy the same problem into many places. The constants have to keep the values 7000, 7001 and 7002, so behaviour does not change. In this activity, any status other than a successful connect still ends navigation with result 5. Comments that still quote the raw numbers can stay for now. A test should check that CONNECT_SUC keeps navigation running and that CONNECT_ING and CONNECT_FAIL both finish it with result 5.